In the work plan, a child's due list (for example, Penta 1) labels each row's date as an EDD. That date is actually the child's date of birth. The row should say date of birth so health workers do not read a birth date as an expected delivery date.

Right now the child due query in DBAdapter aliases the child's dob as edd. LazyCursorAdapterDue then always prefixes that column with the lb_lc_edd label. The woman's lists and the child lists therefore look the same, and a child row shows "EDD" before her birth date. I will stop the aliasing and let the child query return a real dob column. The adapter will look up dob alongside edd. When edd is missing (getColumnIndex gives -1), it will use the lb_lc_dob label and read dob. A woman's rows still carry edd and keep their label. The empty fallback query still selects edd, so it is unaffected.

Switching on which column exists is simpler than passing a flag from each caller, because the cursor already says what it is. The test will open the work plan's immunisation section, pick the six-week dose and open Penta 1. It should pin the first row's date_reg text to the DOB label followed by the formatted date, 05-JAN-2025. That checks both the label and the strtodate formatting.